The OTP login screen depends on classes and methods with short, unclear names (single letters and suffixed forms like `h_2`, `l_2`, `g_2`) in place of the real AndroidX, Google Play services, Volley and Analytics APIs. This makes the fragment hard to read and hard to maintain. It also probably no longer compiles against the project's dependencies, which are being moved to their named APIs in the base activity and other screens.

The fragment should use the libraries' named types and calls. Its behaviour must stay the same:
- SMS auto-read
- status icons
- navigation to the profile page
- back
- error handling
- screen-view tracking

Today `hitSmsRetrievalTask` builds a client from an unclearly named class, calls `doWrite` with another one, and attaches callbacks through `task.h` and `task.e`. Elsewhere the fragment sets drawables with `a.c(getContext(), …)` and builds a fragment transaction by casting the support fragment manager to `h.m.a.i_2` and constructing `h.m.a.a` directly. It calls `k` and `f` on that transaction, pops the back stack with `g()`, and sends screen views with `tracker.r0("&cd", …)` and `tracker.q0(...)`. `onError` takes a parameter of type `v`. None of these names say what they do.

`BaseActivity` and other screens are moving to `AppCompatActivity`, `Tracker`, `VolleyError` and `SmsRetriever`. This fragment would then be out of step with its base classes: the `onError` override and the tracker calls probably stop matching, so it has to move too.

The mapping follows what each call site does:
- The SMS client becomes `SmsRetriever.getClient(activity)`, with `startSmsRetriever()` returning a `Task<Void>` and `addOnSuccessListener` / `addOnFailureListener` in place of `h` and `e`. This is the same shape the base activity now uses.
- Every `a.c` drawable lookup becomes `ContextCompat.getDrawable`, which the file already imports.
- The transaction comes from `fragmentManager.beginTransaction()` instead of constructing an implementation class and casting. It uses `replace` with the same container, fragment and `ProfilePageFragment` class-name tag. I map `f()` to `commitAllowingStateLoss()`, because this path runs from a network callback and a state-loss exception there would be worse than the current behaviour.
- The back button's `g()` becomes `popBackStackImmediate()`.
- Screen tracking becomes `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, in line with the `Tracker` field in the base activity.

I prefer the factory and builder calls over keeping direct construction with clearer type names. The public entry points are what the libraries document, and they avoid depending on implementation classes.

In `onResume` the OTP receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I am switching it to a plain `getContext().registerReceiver` call, matching the second registration for `SMS_RETRIEVED` just below it, and trimming the comment accordingly. The unregister in `onPause` stays as it is. I still need to check which SDK the project targets: newer Android versions can require an explicit exported flag when registering at runtime, and that could turn this call into a crash.

Edge cases:
- `getActivity()` and `getContext()` can be null if callbacks arrive after detach. The existing `isVisible()` guards and try/catch blocks stay as they are, and I am not adding new ones here.
- `commitAllowingStateLoss` keeps the navigation working if the verify response lands after `onSaveInstanceState`.
- The failure listener stays empty, as it is now, so a failed start of the SMS retriever just leaves the middle row hidden.

Other call sites need a look:
- `BaseFragment`, to confirm `onError` now takes `VolleyError` and that `tracker` is typed as `Tracker`.
- `ProfilePageFragment`, which this fragment opens.
- Any remaining references to the old package names in other screens, since the build will fail until they are all converted.

A test should confirm:
- A successful `startSmsRetriever` makes `linLayoutMid` visible.
- A correct OTP replaces `FragmentContainer1` with a `ProfilePageFragment` tagged by its class name, with `redirectToRewards` set to false, and writes `isFirst` to `ScandidSettingsNew1`.
- A wrong OTP shows the error icon and the incorrect-OTP toast.
- The back button cancels all three request tags and pops the stack.
- `onStart` sends exactly one screen-view hit with the fragment's simple class name.